The manual "add golfer" screen in the start-round flow is out of step with the shared UI and navigation types it builds on. Its view model still passes arguments and fills content fields under names those types probably no longer use. Because of that the screen likely no longer builds. Please bring the view model in line with the current names. Nothing the user sees or does should change: the close control still goes back, the add button is enabled only when a name is typed, and the new player still reaches the previous screen when the screen closes.

The view model builds one `AddGolferManuallyContent` as a fixed state flow. It has a button that navigates back, a title, labelled name and email text fields, an email hint with an alert icon, and an add button. The add button's enabled flag is mapped from `name`, so it is on only when the name is not empty. `onAddTapped` makes an anonymous `StartRoundPlayerViewData` from the name and email, wraps it in `StartRoundAddPlayerNavigationData`, and calls `navigateBack` with a string key, the JSON, and a flag that closes the screen after the data is returned.

The problem is naming, not behaviour. Every constructor call here uses named arguments: on `PilotButton`, `GolfTextFieldContent`, `PilotTextImageContent`, `GolfButtonContent`, the navigation data class and `navigateBack`. Those types have probably been moved to a newer naming style. That style uses `action` and `isEnabled` on buttons, `contentType`, `autoCorrect`, `autoCapitalization` and `onReturnKeyTap` on text fields, `image` on the text-image content, `text` on the button content, `player` on the navigation data, and `serializedDataKey` and `handleAfterDismiss` on `navigateBack`. This file is the one place still on the old names. The content type's own fields need the same treatment: `closeButton`, `nameLabel`, `nameTextField`, `emailLabel`, `emailTextField`. I still need to confirm where `AddGolferManuallyContent` is declared, and that whatever renders it already reads those names.

I could add compatibility aliases or overloads to the shared types so the old names keep working. That would keep two spellings alive across the codebase and hide the drift. Renaming the call sites here is smaller and keeps one spelling for everyone. I am not changing any values, so this stays a pure rename.

There are a few places where a rename could quietly change meaning, and I check each one. `backButton` becomes `closeButton`, but it keeps the `NAV_BACK_BUTTON` image and still calls `navigateBack()`, so the control looks and acts as before. `autoDismiss = true` becomes `handleAfterDismiss = true`. The new name suggests the data is handled after the screen is dismissed. I need to read the `navigateBack` signature to be sure it is the same concept with a new name, and not a separate switch that leaves the screen open. The key string "handleBackDataAddPlayer" has to stay exactly as it is. The comment says the previous screen listens for that key, and if it changes the added player is silently dropped. The submit handler on the email field still points at `::onAddTapped`, so pressing Done on the keyboard still adds the player.

Nothing else should need editing if the shared types already carry the new names. If the compiler flags any other caller of the content type, those callers need the same treatment.

Tests should pin down behaviour, not names. The add button must be disabled when the name is empty and enabled once it is not. Triggering the email field's return-key action and tapping the add button must both call `navigateBack` with the key "handleBackDataAddPlayer", JSON that decodes to an anonymous player with the typed name and email, and the dismiss flag set to true. The close button must call plain `navigateBack()`.